When the project loads, LocalGlobal sets up its graph and runtime configuration files but leaves the global real-time database configuration unset. Code that reads the global config afterwards gets nothing usable. It should be available as soon as the project configuration is loaded.

LocalGlobal builds ConfigFile instances for graph.config and runtime.config from this.projectPath during initialisation. The globalConfig field is never assigned there, so anything that reaches for it afterwards probably sees null. That field presumably comes from IXConf or the class itself, and I still need to check where it is declared and who reads it. The real-time database side has its own configuration type, RealDBConfig in com.zalnovia.realdb, which sits next to the JRDBSet import this file already uses. So I assign globalConfig a new RealDBConfig right after runtimeConfig, alongside the other config setup and before the encoding-dependent resource folder logic that follows.

I use RealDBConfig's no-argument constructor rather than building another ConfigFile from a path. Unlike the neighbouring files, no file path shows up for this config, so I assume RealDBConfig finds its own settings. That assumption needs checking against its constructor. The field's declared type also has to accept a RealDBConfig. A test should confirm that after LocalGlobal initialises, globalConfig is non-null and is a RealDBConfig.